The temperature collector uses local names that say the wrong thing. The second value returned by the per-interval summary is called raw data, and the list from device collection is called raw sources. Both are really the devices that produced the readings. A single summary result is named in the plural. Readers who trace which values end up in an event's metadata get misled. The names should match what the values are, and behaviour should stay exactly the same.

Today `summarizeTemperatures` returns a pair. The first part is `TemperatureData`. The second is whatever `collectDeviceRecords` yields for the unfiltered temperature records. Inside, that value is held in `rawSources`. At the call site inside `range.split().mapNotNull` it is destructured as `rawData` and passed as the third argument to `Metadata`. Neither name says these are device records, and "raw data" could easily be confused with `parsedRecords` or `temperatureRecords`. Likewise `summaries` holds the one result of `MeasurementSummarizer.summarizeTemperatures`, from which `minimum`, `average` and `maximum` are read. I'll rename the pair's second part to `devices` at both ends and `summaries` to `summary`. The oxygen repository is getting the same kind of cleanup, and it already uses `devices` for its `List<HealthDevice>`, so the two collectors will read alike. The temperature list is probably the same type, but I'll confirm.

I'm deliberately not turning the `Pair` into a named result type, though the destructuring hints at one. That would ripple into callers and tests for no behavioural gain, so it stays a pure rename. Destructuring is positional, so the new names cannot reorder anything. The new local `devices` inside the lambda doesn't clash with any outer name in that scope. Nothing else in the file should need edits. Existing tests should pass untouched, and they are worth keeping as they are: the device list from `collectDeviceRecords` should still land in each event's `Metadata`, days with no min, max or average should still be dropped, and points without a temperature value should still contribute devices.